When a page asks for a new tab or window, for example through a link with a new-window target or a script that opens a window, nothing happens. The controller's `createTab` hook returns null, so the request is dropped. A new tab should open at the same size as other tabs, load the requested URL, and become the current tab, just as the start page does. The controller also needs to keep working with its collaborators, whose method and class names are changing across the project, so that the app still builds and every callback still reaches the right handler.

Today `createTab(String s)` in this controller just returns null, so the browser engine has no tab to hand a new-window request to. The controller already knows how to make a tab in two places. `openInitialPage` asks the callback for the content size in `screenPoint` and calls `TabManager.addNewTab` with the start URL, `false` and `-1`. `getWebView` does the same with a null URL and `true`, then returns the current view's fallback `WebView`.

The fix is to make `createTab` follow `openInitialPage`. It fills `screenPoint` from the callback, calls `addNewTab` with the requested URL `s`, `false` and `-1`, and returns `TabManager.getInstance().getCurrentView()`. I am not reusing `getWebView`. That method passes `true` with no URL and returns the fallback WebView rather than a `BrowserTab`, which is the wrong kind of object and skips loading the URL. Returning the current view depends on `addNewTab` making the new tab current. `openInitialPage` and `getWebView` already depend on that, so it is consistent. `openInitialPage` also calls `applyDesktopMode` on the new tab. I want to check whether a tab opened by a page should get the same treatment, because `createTab` will not apply it as written.

Several collaborators are being renamed, and this file has to follow them. The callback's size query becomes `getTabSize` in all three places that make tabs. `LemonLog` becomes `DebugLog`. The alert builder becomes `CancelableDialogBuilder`, the same move the upgrade prompt, the auth prompt and `PuffinActivity` are making. The camera and storage permission callbacks become `UploadCameraPermissionCallback` and `UploadStoragePermissionCallback`. The `PuffinPage` calls change as well: cancelling the file chooser is `invokeCufc`, going back is `invokeC`, reading the page id is `invokeGpid`, and choosing a remote file is `invokeNui`. These names are unclear, but their arguments and positions match the old calls one for one.

The listener interface that the controller overrides also renames its methods. Each body stays the same and moves to the name the interface now declares for that event. The unknown-URL check moves to `onTitleChanged`. The title handling moves to `onUrlChanged`. Unknown-scheme handling moves to `onSearchRequested`, the file chooser to `onPageSecurityChanged`, the save-login prompt to `onPageLoadingChanged`, and the resume logic to `onShake`. These names do not describe what the bodies do, so I still need to check the dispatching side and confirm each event reaches the same body as before. The `@Override` annotations will catch a wrong signature but not a swapped pairing. The log strings inside keep their old wording, such as "onReceivedTitle" and "onSaveLogin", which is harmless.

For edge cases, `screenPoint` is a shared field, and `createTab` overwrites it like the other two tab makers do. That is fine on the UI thread. `s` may be null or empty. `addNewTab` already takes null from `getWebView`, so passing it through should behave the same way. `getCurrentView` returning null would make `createTab` return null, which is no worse than today.

A test should call `createTab` with a URL and check four things: a non-null tab comes back, it is the current tab, its URL is the one passed in, and the tab count goes up by one with the size taken from `getTabSize`. It should also check that each renamed listener method still produces its old behavior. For example, the file-chooser handler sets the pending upload, and the cancel path calls `invokeCufc` and clears `uploadPending` and `pendingUpload`.